The carpool domain model (the model2 classes for companies, public users and trip requests) has been reworked, with new type names and new property names. The mapper that turns remote trip requests, lines and users into domain trip requests still uses the old names, so it no longer compiles and breaks the module. It needs to build the domain trip request, its driver and passenger, and their companies against the current model. Every remote value has to land in the matching field, with no change in behaviour, so that screens such as the pending carpools view keep getting the same data.

TripRequestMapper takes a remote trip request, the remote lines and the remote users, and builds a domain trip request. It fills in meeting points, price, status, cancel reason, and the driver and passenger as PublicUser values. Right now it imports Company2 and TripRequest2 from model2. It fills PublicUser through uuid and lastSeenDeltaInSeconds, and fills the trip request through uuid, driverDepartureDateTime, passengerDepartureDateTime, priceDetails, state, isPickupEditable, isDropOffEditable and requestState. PublicUser now declares id and lastActivityDelta, and its company field has type Company instead of Company2. The trip request type has been renamed as well. So this file has to follow the model.

The model is the source of truth. I am renaming arguments, not changing what gets mapped. On the trip request, uuid becomes id and the price goes into payment. The mapped status goes into status, and the receiver status goes into receiverStatus. The two editable flags become isPickupMeetingPointEditable and isDropOffMeetingPointEditable. The departure times take the most care. The remote driverDepartureDateTime goes into driverDepartureDatetime, note the lowercase "t". The remote passengerDepartureDateTime goes into passengerPickUpDateTime. That one is a change of name on the domain side, not a different value. The remote field names all stay as they are.

For the trip request I import the new type with "as TripRequest2". The other callers, GetPendingCarpoolsUseCase, LanriNoMapper and the trip package interface, already use that alias. This keeps the return types and signatures in this mapper unchanged. It also avoids any clash with RemoteTripRequest-style names in the function bodies, and keeps the rename small. Company is only used in the one helper that maps RemotePublicCompany, so I import it by its new name directly.

Some helper names do not match what they map. mapPoint maps a company, mapCar maps a phone number, and mapPlace maps vehicle details. Why they are named this way is unclear. Renaming them is outside this task, so I leave them and only change the types they produce. The nullable paths stay as they are: phone number, vehicle details, cancelled reason and receiver status still go through let, so a null from the remote model stays null. The seconds-to-Duration conversion for the activity delta stays the same as well.

Other code has to fit with this. LanriNoMapper now reads mappingResult.tripRequest from TripRequestMapper.MappingResult.Success. I still need to check that the Success case in this file exposes a property by that name and not value. TripRequestMapper is internal, so LanriNoMapper also has to be internal to take it as a constructor parameter. The use case reads carpooler.lastActivityDelta and the trip request's id, and both of those match the fields I am filling. Any other files that still use the old model names probably need the same treatment.

A mapping test should build one remote trip request with distinct values for every field. It should then check each renamed target. The driver and passenger departure times must not be swapped. The pickup and drop-off editable flags must each keep their own value. The id must come from the remote uuid. A null receiverStatus and a null cancelledReason must stay null. The test should also check that the user's lastActivityDelta equals the remote seconds as a Duration, and that the user's id matches the remote uuid.